The now-playing screen misbehaves in two ways. First, if the play queue gets shorter while the screen is away (for example, trimmed to a single song) and the screen is then recreated, restoring the album-art pages can crash. That happens because a page asks for a song at an index the queue no longer has. Second, each album-art page starts its own image loader and never stops it. Paging through songs therefore leaves background loader threads running after the screen is gone. The screen should restore cleanly after a shortened queue, and closing it should leave no loader threads behind.

In onCreateView the swipe page reads storage.getQueue() and guards only against a null queue before calling playlist.get(position). The position is the page index the fragment was created or restored with. When the activity is recreated after the queue was cut down, the pager restores pages whose index now lies past the end of the list, so get throws. The existing early return already covers the null case and leaves the placeholder visible without artwork. Extending that condition to position >= playlist.size() is the smallest fix, and it falls back to the same behaviour. I also update the comment to mention the shorter queue.

For the artwork, both branches (the round rotate-disk image and the rectangle) call builder.build() and load from it straight away, and the instance is never kept. A separate Picasso is needed because the failure listener sits on the builder, and I don't want to put this listener on the shared singleton. So I keep the custom instance and store it in a picasso field, then call shutdown in onDestroy. Each fragment builds at most one instance per onCreateView, so a single field is enough.

While I'm in onDestroy I see that it builds new SettingsUtil(getActivity()).isRotateDisk() to decide whether to cancel the spin. getActivity() is still attached at that point, but the fragment already caches isRotateDisk. I use the field instead, which also keeps the condition consistent with the branch that actually started the animation. The null check on anim stays. The onDestroy comment should list the Picasso shutdown.

The activity has the same leaks. It builds a Picasso on every setCurrentSong, so it should build one lazily, keep it in a field, and shut it down in onDestroy. Its seek-bar thread loops as long as a duration is set, so the thread field becomes volatile and the loop also exits once the field no longer points at that thread. onDestroy clears the field. Tests should pin down three things. After skipping to a later song, trimming the queue to one entry and recreating, the title still shows the song that was skipped to rather than crashing. The seek-bar thread dies after destroy. Any Picasso-Dispatcher threads started by the screen and its pages, including after a couple of skips, are no longer alive once the screen is destroyed.